Issues dated in April show the wrong month in the journal list, because the month parser only recognizes the misspelling "Aprill". Real catalogue dates spell it "April". April issues should be grouped and labelled correctly, and the offline test data should include an April issue so this is checked.

The month lookup in JournalMainListExpandableParser tests the date string with indexOf for each month name in turn. Its April branch looks for "Aprill", which never appears in a date such as "Vol.10, No.2, April 2013". So an April issue falls past that branch and is probably labelled with no month or a wrong one. The fix is to look for "April" and return "April". That also corrects the label shown in the month TextView. The "> 0" comparison is fine, because the month is never at the start of the date string.

The cached catalogue in Journal.cacheCatalogue has no April issue, so nothing exercised this branch. I'll change the second 2013 issue, sev10n2, from July to April. That keeps the issue count, the years and the file on disk the same. OfflineScreensTest then needs its expected grid dates updated. Its list check should assert that the second 2013 child shows "April" and still opens sev10n2.pdf in the viewer.